The playback screen toggles its play and pause buttons by passing raw integers, 4 and 0, to setVisibility. There is even a comment explaining that these mean "invisible" and "visible". A reader has to know the numeric values of Android's visibility states to follow the logic, and a typo such as 8 or 1 would go unnoticed. The visibility calls should read as what they mean, so the play/pause toggling is obvious at a glance and easier to maintain. Runtime behaviour must not change: pause shown while playing, play shown when paused or interrupted.

In this activity every place that flips between the play and pause buttons calls setVisibility with bare numbers. Both click handlers follow the same pattern. If mp is non-null and playing, they pause it, set pauseButton to 4 and playButton to 0. Otherwise, if mp is non-null, they start it and do the reverse. The same pair of calls appears in several other places: after the prepare/start sequence for a chapter's file, in the interruption path that removes mUpdateTimeTask and sets isInterrupted, in a second prepare/start path, and in the chapter-change reset that clears the progress bar. One comment admits the literals stand for View.INVISIBLE and View.VISIBLE, which is a sign the code should just say so.

Nothing is actually broken. The problem is readability and fragility. 4 and 0 are the values of the View constants, so replacing them with View.INVISIBLE and View.VISIBLE keeps behaviour identical. The named constants let the compiler and lint check intent, and a reviewer can see which button is hidden without looking up numbers. View is already referenced, since the onClick handlers take a View parameter, so it is probably already imported and no new import is needed.

I considered two alternatives the code suggests. One is a small helper like showPlaying(boolean) that sets both buttons, since the pair repeats eight times. That would be a nice follow-up, but it widens the change beyond a mechanical substitution and risks mixing a refactor with a readability fix. The other is switching to View.GONE. That would change the layout, because GONE collapses the space, while the two buttons presumably overlap in the same spot. So INVISIBLE stays exactly as it is. The explanatory comment about the literals becomes redundant. I'll keep only the part saying that just one of the two buttons is shown at a time.

The same cleanup belongs elsewhere. The download screen passes 32768 to Intent.setFlags for its filter intents. That value is Intent.FLAG_ACTIVITY_CLEAR_TASK, so I'll name it there too, again without changing the value. Other magic numbers in the project probably deserve a look, but I won't go hunting now. The mp != null guards and the mismatched stray semicolon after one inner block are left alone.

Because the values are the same, a test only needs to pin down the existing states. After pausing a playing player, pauseButton is INVISIBLE and playButton is VISIBLE. After starting, the opposite holds. After an interrupt or a chapter change, play is visible and pause is hidden. A Robolectric or instrumentation test asserting getVisibility() against the View constants in each path would catch any accidental swap of the two buttons during the edit, which is the only realistic mistake here.